Each Robolectric screen test (GridTabTest, HomeFeedTest, AlbumsTest, WidgetsTabTest) repeats its own code to start and stop the loopback backend. Only some of them also reset the app's shared database first. That leaves test isolation uneven. Every screen test should get the same per-test backend and fresh database from one shared place.

Today GridTabTest keeps a lateinit HttpServer, starts it in a @Before with AppLaunch.startBackend() and stops it in an @After with AppLaunch.stopBackend. HomeFeedTest does the same. AlbumsTest and WidgetsTabTest also call WidgetScreens.freshDatabase() before starting the server, but GridTabTest does not. That means the grid tests can reuse whatever AppDataBase INSTANCE an earlier test left in the process. Each test has its own files, so a stale singleton is a real hazard.

I'm folding the whole setup into a JUnit ExternalResource inside WidgetScreens. Its before() clears AppDataBase's INSTANCE and then starts the backend, and its after() stops it. Each test class then declares it as a @get:Rule. A base class would also work, but a rule composes with @RunWith(RobolectricTestRunner) and keeps the order of steps in one place. Once every class uses the rule, freshDatabase has no callers left. The HttpServer, Before and After imports can go from the test files. The grid and home feed tests themselves stay the same; they should just pass in any order.